Several helper methods cast the adapter's response into a local variable and then return that variable on the next line. This adds noise and trips the static-analysis "immediately returned local variable" warning. The methods should return the cast result directly, with no change in behaviour.

In the faults-and-analysis presenter, the share-faults helper builds its InputBuilder, optionally adds the UserLocation argument, runs it through PICAdapter.Instance().Execute, casts getDataOM() to ViewAssessment, stores it in viewAssessment and returns it. getModulesInfoData does the same with ModulesInfo. The locals carry no meaning beyond the return, so I'll return the cast expression straight away. The same pattern sits inside the success branch of KeyCycleResetActivity's current-state helper, so I'm cleaning that up too. A wider sweep for more cases probably still needs a look.

I'm not touching the null handling or the status check. The KeyCycleReset method still returns null when the status isn't SUCCESS. The presenter methods still pass along whatever getDataOM yields, null included. The casts stay exactly as they are. Since the behaviour is identical, existing tests around these calls should pass untouched. A useful check would confirm that each helper still returns the adapter's data object unchanged, and that the key-cycle helper still returns null on a non-success header.